The movie auto-play test for the menu's MOVIE tile forces the list back to its top before it checks playback. That hides whether the first movie actually starts on its own when the section is first visited. The test should show that the first movie reaches the ready state without any scrolling help, because that is the behaviour users rely on.

Right now the test selects page 6 and waits for the adapter to have items. It then calls scrollToPosition(0) on the recycler view, and only then waits for adapter.player.exoPlayer to reach Player.STATE_READY. The comment claims the list is "shown from its top", but the explicit scroll means the test arranges that itself. If the page opened somewhere else, or never triggered playback on its own, this step would mask it. The later assertion that the current media item ends with "/media/movie.mp4" would still pass.

I'll drop the item-count wait and the scroll. A single until then waits for the page to exist, for its adapter's player and exoPlayer to be non-null, and for the playback state to be ready. The null checks must run in order inside that one condition, because page(6) may not exist yet. The existing uri assertion stays as the check on which movie plays. Nothing else has to change.